On the health screen, pull-to-refresh keeps spinning forever when the server answers with an application error code instead of "000", for both the hosts-info and the health-checks responses. The spinner should stop whenever a response arrives, and the existing list should stay as it is.

In the health-checks callback, the spinner is stopped only inside the `"000"` branch, just before `handleHealthList(rsp.Issue_List)`. A 200 response with any other `errCode` falls through and leaves `swipeRefresh` spinning, and the comment above the check states exactly that. The hosts-info callback has the same gap. It saves the response to `HostsInfoStore` and chains into `requestHealthChecks()`, but when its inner condition fails (probably an error code too) nothing stops the spinner and no further request follows to stop it. What the outer `else` branches do for non-200 or null responses still needs a look.

In the health-checks path I am moving the `setRefreshing(false)` call ahead of the `"000"` test, so every 200 response with an `errCode` stops the spinner while the list is only rebuilt on `"000"`. I prefer this to adding a second `else` branch there, and I am updating the comment to match. In hosts info I am adding an `else` branch, since the success path has to keep spinning until the chained health-checks call finishes. Tests should send a non-"000" errCode to each callback and check that refreshing is false and the list is unchanged.